In the upload history list, a paiti entry whose createTime is missing or not a number has none of its views bound. A recycled row can then keep showing another entry's subject and date. Such rows should still show their own content, with the date left blank.

Right now the binding for a paiti item wraps everything in one try block. It reads createTime with Long.valueOf as epoch milliseconds, formats it as "yyyy.MM.dd", and then sets tvTitle1 and tvTtile2 along with the flag views. If createTime is null or not numeric, Long.valueOf throws before any setText runs. The outer catch then leaves every view alone. Because this is a RecyclerView.ViewHolder, those views may still hold a previous row's text.

I want the date parsing in its own inner try that defaults d to an empty string. That way only the date falls back, and the subject (still defaulting to "语文" when subjectName is null) and the flag views are always bound. I'm not moving the setText calls out of the outer try, because it may guard other failures further down. A test should bind a null, a non-numeric and a valid createTime, and check that a bad value gives an empty date while the subject view still changes.